Special effects that the host app lists on its own resource server never reach the exported video. The app configures its resource addresses on the editor SDK it starts from, and the effects panel opened from the editor should list effects from that server. Picking one and exporting should apply it over the whole clip. Today the edit module keeps its own separate UI configuration, so the addresses the app set probably do not arrive there. The result is that an app that configures effects in the usual place cannot use them. A test should demonstrate the whole path from start to export.

SdkService in the edit module holds its own UIConfiguration and returns it unchanged from getUIConfig. The host app, however, sets mResTypeUrl, effectUrl, filterUrl, transitionUrl, soundTypeUrl and soundUrl on BaseSdkEntry's service. Panels that read the edit module's config therefore probably see null addresses and list nothing from the app's server. I can make getUIConfig copy those fields from BaseSdkEntry.getSdkService().getUIConfig() each time it is called, and document that the resource addresses come from the host. Another option is to make the edit module's fields forward to the host configuration. I rejected that because the two UIConfiguration types are different classes, and only the resource addresses need to be shared. Copying on each call also picks up changes the host makes later. A consequence is that anything written directly onto the edit module's config for those six fields is overwritten on the next read. That is why the existing tests in EditPanelsTest and StyleAndTransitionTest, which set the addresses through SdkEntry and then clear them, have to switch to BaseSdkEntry. Otherwise their settings would be lost.

For EditResultsTest I want one end-to-end test. It registers a "specialeffects" category and item on resourceStandIn and starts through RdProSdkStart.init(host).editVideo on a 4-second clip. It then builds EditActivity from the started intent, opens the effects menu, and waits for exactly one item in the panel's RecyclerView. After clicking that item, it waits until the CheckedListAdapter reports checked 0, confirms with btnSure, and exports.

Finally, the test reads the export file given by EXTRA_EXPORT_PATH. It asserts that the file contains an effect line naming PathUtils.getDownloadPath("specialeffects", file) at 0.000-3.000. That pins down both that the server listing was used and that the downloaded file is what goes into the export.